In the cash account F7 tree list, clicking one org node and then another makes the list filter on every node clicked so far rather than just the current one. The result is lists that are empty or wrong. Each refresh should apply only the filter of the node clicked last.

Right now every node click stores the node's filter as the list's filter parameter. It also calls addSetFilterListener on the billlistap list with a lambda that holds that click's filter. Nothing ever removes a listener, so they pile up. On each set-filter event every earlier node's filter is added to the QFilters alongside the current one, and filters for different orgs combined that way can easily match no rows. That breaks the intent of the existing comment, which is that a refresh keeps the current node's filter.

I'll keep the filter of the last clicked node in a field and read it inside the listener when the event fires, not capture it at click time. I'll register the listener only on the first click, using a null field as the "not yet registered" check, and then update the field on every click before billList.refresh(). This relies on the filter being non-null. A null filter would register a second listener on the next click, which is worth a quick check. A test should click two different nodes, refresh, and confirm the QFilters hold only the second node's filter, and hold it once.